The topics provider does not compile. `convertResponse` refers to a topic type and an empty-list constant that are never imported or resolved. It also passes named arguments to constructors that probably come from Java classes. I want it to build again and keep its behaviour: map each topic from the response and return that list alongside an always-empty second list.

Right now `convertResponse` maps `response.topics` into `TopicInfo(taxonomyVersion = …, modelVersion = …, topicId = …)` and returns `TopicsResult(topics = …, segment = EmptyTopicList)`. There is no import for `TopicInfo`, and `EmptyTopicList` has no visible source. The type the code needs is probably `TopicItem` in the `unnamed` package. Named arguments fail against Java constructors, because Kotlin cannot use Java parameter names. `TopicsResult` looks like the same case, and that still needs a look.

I'll import `unnamed.TopicItem` under the alias `TopicInfo`, so the mapping code keeps its name. I'll pass the three values positionally, taking care to keep the order: taxonomy version, model version, topic id. Positional order is now the only guard against a swap. For the second argument I'll use a plain `emptyList<Any>()` instead of looking for a shared singleton. That keeps the "always empty" meaning without depending on a constant that may not exist.

A test should feed a response with a couple of topics. It should check that each resulting item holds the right taxonomy version, model version and topic id in the right fields, and that the second list is empty.